On the authenticate screen, a failed request, whether an API error response or a network failure, is logged and reported, but the user gets no feedback and stays on the screen unsure what happened. They should see the app's generic error message there. Separately, the background thread that sends the delayed review prompt never stops after it fires, so each scheduled prompt leaves a thread running.

In the request callback, onResponseError and onFailure each call Logger.log and Instrumentation.reportError and then return. There is no navigation and no message, so the failure is invisible to the user. The other screens already use showErrorSnackbar, and passing null seems to give the generic text. That is what I want here, because these paths carry an ApiError or a Throwable rather than a ready user-facing string. I'll call showErrorSnackbar(null) in both callbacks after reporting and update the comment that says the errors are only logged. Mapping error codes to specific messages could come later, but the generic message closes the silent gap. A test should check that both callbacks show the snackbar and still report the error.

scheduleReviewPrompt starts a HandlerThread, posts a Runnable that broadcasts SHOW_REVIEW after 10 * 1000 ms, and never quits the looper. I'll make the thread final so the Runnable can reach it, and call quitSafely right after sendBroadcast, so the thread quits only once the send has run. A test could advance the looper past the delay and then assert that the broadcast went out and the thread has stopped.